When a customer taps a product in the side menu, the product details screen opens but stays half-broken. The side menu passes on only the product's id. The screen then shows no price, no SKU and no long description, because it expects those to arrive with the launch. Opening a product from the side menu should show the same complete details as opening it from a product list. That includes name, price, SKU and description.

Right now CustomerProductDetailsActivity reads its launch extras in one try block. It pulls "_regularPrice" with a !!. When an entry passes on only the product id, the side menu probably being one such entry, that !! throws and control jumps to the empty catch. Every assignment after it is skipped, and so is the price display. The recent-view save still runs. It builds a RecentTableEntity with several !! on fields that are now null, and that throws too. I want the price to fall back to empty so the rest of the extras are read. The recent-view save should simply return when a required field is missing, not crash. I also want the product's API answer to fill _skuCode, _mainDescription and _productShortDescription, because the id-only entry never supplies them. Filling them from the fetched product is better than making every caller pass more extras. The screen already fetches the product by id anyway. The _relatedProductId read stays a stringified extra with the brackets stripped, so a missing extra still becomes "null".

The test in ProductDetailsTest should open the side menu and wait for the "Classic T-Shirt" entry, then click it. It should launch the details activity from the intent that was actually started. Then it should wait until the fetched name and the "$15.00" price show. It should check that the SKU reads "SKU: TS-101" and that the long description view is visible. That proves the id alone is enough.